The UOM (unit of measure) list in the masters screen does not work. Its adapter builds every row as a bare, empty view and binds nothing, so units show up as blank rows: no name, no way to tap one to edit it, and no way to delete one. The brand, category and tax lists have the same problem. Users need each unit's name shown and tappable. They also need to remove a unit through the server's UOM cancel call, after which the list refreshes from the fragment. Otherwise the UOM master cannot be maintained from the app.

Right now the UOM adapter is a plain RecyclerView.Adapter. It stores the list and an OnItemClickListener, but onCreateViewHolder returns an OriginalViewHolder around a new empty View, and onBindViewHolder does nothing. Only getItemCount works. The stored click listener is never called, and the Fragment and Context passed to the constructor are thrown away. The brand, category and tax adapters are the same stub with a different model type.

I could fill in binding, delete and reload four times, but the lists differ only in a few things: which field is the display name, the title text, which cancel endpoint to call, and which fragment to reload. So I am moving row inflation, binding, click dispatch and the delete flow into a shared generic base, AdapterListExpand_Master. Each adapter then supplies just those four parts. For UOM, name returns UOMName and title returns "UOM". cancel builds the cancelUOM call from UOMID, the parsed Constants.HeadofficeID and Constants.UserID. reload casts the fragment to Fragment_Uom and calls Loadvalues. The constructor narrows to Fragment_Uom so that cast is safe. The public OnItemClickListener keeps its signature, and setOnItemClickListener adapts it to the base listener with a method reference, so callers don't change. Tax has no cancel endpoint, so its cancel returns null, and the base should then hide the delete button.

Other things to check: that cancelUOM exists in ApiInterface with these argument types, and that OriginalViewHolder, which now comes from the base, still resolves for Fragment_Uom's listener. Integer.parseInt on HeadofficeID will throw if the value is empty. A test should confirm that each row shows UOMName, that a tap reaches the listener with the right item and position, and that a successful delete makes Fragment_Uom reload.